When an AgentVector2 has no agent name set, its written spec has no agent entry at all, even when a model is attached. The spec should name the agent type by the attached model's schema name, so the agent type is not lost when the spec is written.

Right now appendSpec writes "agent: name" only when agentName is non-null and non-empty, unquoted so it reads as an identifier. When the user has attached a model but never typed a name, the agent entry is dropped. The spec then loses which schema the agents use, even though the element knows it through its model.

My plan is to pick the effective name first. I use agentName when it is non-empty. Otherwise I take the model's name passed through ScriptWriter.sanitizeName, so the result is still a valid bare identifier. I write the entry only when that name is non-null. With no name and no model, the output stays as it is now.

I keep the fallback only in the writer and do not assign it to agentName, so the element's own state is not changed by writing it. I also need to update the comment above the line, which still says an empty name means no agent entry.

CellMatrix2's cell entry and NodeNetwork2's node entry get the same fallback, which keeps the three consistent.

A test should cover three cases:
- an explicit name wins over the model name;
- an empty name with a model emits the sanitized model name;
- neither set emits no agent line.

A model name that needs sanitizing is worth checking too. One open point: if sanitizeName can return an empty string, the writer would emit an empty "agent: ," entry. I still need to look at what it returns.